Callers that build a log line and emit it under a tag currently depend on a separate log-builder helper, while the other logging helpers live in the shared debug-log class. Logging should be done through that one shared class, including tagged error lines. Then callers stop depending on two places for the same job.

The shared class already offers newBuilderWithIndex and JSON reading, but it cannot start a plain StringBuilder, cannot append a value and log the finished line under a tag, and cannot log an error. Callers such as a_2 reach for LogBuilder.builder and LogBuilder.appendAndLog for the first two. In at least one place LogBuilder.builder is passed straight into DebugLog.appendAndLog, so one log line depends on both classes. I am adding builder, appendAndLog and e here as thin wrappers over StringBuilder, Log.d and Log.e, and pulling in android.util.Log for them.

Whether LogBuilder has other callers, or can be deleted, still needs a look. appendAndLog appends value with StringBuilder.append(Object), so a null value is written as "null" rather than throwing. The call mutates the builder it is given, and callers should not reuse it afterwards. A test should pin down that the logged text is the prefix followed by the value, under the given tag, at debug level. It should also check that e logs at error level.